The shared core utilities renamed the IO dispatcher helper to ioDispatcher and the exception-swallowing helper to takeOrNullIfThrows, so this notification-handling file no longer compiles. It needs to build against the new names, and its behaviour must not change.

This file imports getIoDispatcher and runSilently from com.dorderio.core.util, and the body uses both names. The core module now exposes these as ioDispatcher and takeOrNullIfThrows, so the old imports probably no longer resolve. I could rewrite every call site in the body. Aliasing the imports instead (ioDispatcher as getIoDispatcher, takeOrNullIfThrows as runSilently) keeps the body untouched and the change small. Another caller takes the same approach, importing ioDispatcher as getIoDispatcher, so the two stay consistent.

The alias only works if usage matches. The new language helper passes ioDispatcher straight to launch, as a value. I still need to check that this file uses getIoDispatcher the same way and not as a function call. I also need to confirm that takeOrNullIfThrows has the same signature and null-on-throw behaviour that runSilently callers here rely on. A compile check plus a test where the wrapped block throws would pin down that nothing escapes.